The app's utility helpers are split across two classes, CommonUtils and CommonUtils2. Password hashing, request signing, device IDs and timestamp formatting live in the second class. Some screens, such as the registration flow, import both classes just to reach them. This split is confusing and makes it easy to call the wrong helper. I want every caller, including the networking layer's API service, to go through the single CommonUtils class. Hashed passwords, stored credentials and request signatures must stay exactly as they are today.

Right now ApiService imports CommonUtils2 for two things. It uses CommonUtils2.sign(timestamp, body) to build the "sec" parameter on each signed request, and CommonUtils2.md5 to hash the password put into the replace-password body. The same split runs through the rest of the app. LoginActivity, RegisterActivity, ModifyPasswordActivity, Register_TYMActivity and AppPreferences call CommonUtils2.md5, some also call CommonUtils2.deviceId, and JsonParser calls CommonUtils2.formatTimestamp. Register_TYMActivity already imports CommonUtils as well, which shows that the two classes overlap in practice.

My plan is to point every call site at CommonUtils and drop the CommonUtils2 imports. Keeping CommonUtils2 as a thin forwarding layer is the other option, but it would keep two names for the same behaviour, and the point is to have one. Before switching, I still need to check that CommonUtils exposes md5, sign, deviceId and formatTimestamp with the same signatures and the same behaviour. Once nothing references CommonUtils2, that class can probably go. The call sites stay as they are apart from the class name: the timestamp passed to sign, and the "uuid", "key" and "t" parameters.

The behaviour has to match exactly, because it is not purely local. The server compares MD5 password hashes. AppPreferences persists a hashed password that must still match after an upgrade. The server also checks the "sec" signature. Any difference in hex case, zero padding or string encoding would break login or signed requests. A test should fix known inputs and assert the exact md5 output and the exact sign output for a fixed timestamp and body. It should also check that formatTimestamp still renders "yyyy-MM-dd HH:mm:ss" as before.